When the saved translation plugin (for example the Google Translate jar) cannot be loaded at startup, the main window breaks. Typing in the input box, building the plugin menu and restoring the saved languages all assume a plugin is present, and they fail. The user is told the plugin could not be loaded. After that the window should still work, so they can pick another plugin such as the .NET Converter.

MainForm runs InitTranslationPlugin at startup and then calls plug.DefaultLangFrom() and plug.DefaultLangTo() to pick the combos. txtFrom_KeyReleased compares the text length against plug.MaxCharacters(). The plugin menu builder calls plug.Name() for each entry. If loading fails, plug stays null, so each of these calls throws. The simplest fix is to guard each use with a null check: skip restoring languages, apply no character limit, and mark no menu entry as selected. I prefer this to swapping in a fallback plugin on its own, because the user should get to choose. Other uses of plug, such as translate actions, probably still need a look.

The test moves plugins/brinoRo.jar aside and disposes the current form. It then opens a new MainForm and expects a JDialog reading "Translation Plugin Google Translate could not be loaded." After the dialog is closed, the test checks that form.plug is null. It releases a key in txtFrom and checks that the plugin menu lists only ".NET Converter". It chooses that plugin and expects cbFrom to show "VB.NET". The jar is renamed back in a finally block so later tests are not affected.